ApiResult2 extends Response, but its own getResultCode() returns an AbstractModel instead of the base class's ResultCode. It clashes with the inherited method, so services and tests that compare a result against Response.ResultCode values cannot use it. Its setMessage() also throws the text away, so a result never carries a message to show. I want the outcome code to be read the same way as on any Response. Results should also keep a message and the raw reply, so callers can see why a request failed and show something useful.

Right now ApiResult2 keeps a private AbstractModel field named resultCode, exposed through getResultCode() and setResultCode(AbstractModel). Response already defines getResultCode() returning its ResultCode enum, so the subclass method is an incompatible override rather than a helper. Code such as the new BaseService.handleResponse compares result.getResultCode() against MC_RESULT_CODE_SUCCESS, and that comparison needs the inherited enum getter. setMessage(String) has an empty body, so any message a caller sets is lost.

I'll keep the AbstractModel payload and its field, but move its accessors to getExtra()/setExtra() so the base getResultCode() shows through unchanged. Dropping the field would lose whatever callers store there. Callers probably still call setResultCode with a string, meaning a name for the queried resource. I'll take that as a separate overload that only records a tag and leaves the result code alone. A ResultCode overload, plus setCode(ResultCode), both go through setResult. getStatus() is just an alias for getResultCode(). The message gets a real field. getMessage() falls back to getDescription() and then to the raw response, so a parsed error description still reaches the screen when no message was set. hasMessage() treats whitespace-only text as empty. I'll also store the raw reply (getResponse/getContent) and a request name. I'll add handled, clearData and cached flags, which stay false until something sets them.

Callers of the old AbstractModel getter and setter need to move to getExtra/setExtra. A test should check that parse() still maps error codes to the enum through getResultCode(). It should also check that setResultCode(String) keeps the existing code, and that getMessage() prefers the message, then the description, then the raw reply.